The catalog screen has no genre row above its filter bar. A viewer who wants to narrow titles by genre has to find the filters some other way, and nothing on the screen shows which genres are picked. The screen should show a genre trigger that reads the picked genres, or «Жанры» when none are picked, and opens the filters with the current filter loaded. The list below it (first-page loading, nothing found, first-page error with retry, and the cards with paging) should go through the same shared filter-section content as the rest of the filter UI, so the two parts stay consistent.

Right now ScreenPanels draws the whole list state itself. An error shows ExceptionView with a retry that calls viewModel::refresh. An empty list that is still loading, or that has more pages, shows ProgressOverlay. An empty list otherwise shows one of two InfoMessage texts, chosen by CatalogFilters.active(filter). Anything else is a LazyLists.list of catalogCard items, where focusing the last card calls loadNextPage. After the cards it adds either a notice row with «Повторить» or a loading row. Above all this there are the option buttons, CatalogFilters.bar and the open-filters panel. There is no genre trigger. The FilterSectionContent section, which already has a list-state kind and a filter-row kind, is not used here.

I want both parts to go through FilterSectionContent. For the list, I build kind 0 from the view model, the filter, and the navigator. I invoke it under a key made from the list state and viewModel.retryCounter, so a retry or a change of state recomposes it fresh. The state is a small enum with an `of` method. Its checks keep the old order: error first, then an empty list is Loading when loadingMore or hasMore is set, otherwise Empty, and a list with items is Content. The card body moves out whole into wj.a. That covers the last-card focus probe, the notice row whose retry clears the notice and loads the next page, and the loading row. wj.a calls catalogCard, button and Click on ScreenPanels, so button and Click drop their private modifier. This seems better than keeping the inline branches and only adding the trigger, because the section already switches on these states, and two copies would drift apart.

For the genre trigger I map each value of viewModel.genres through genreOf into a small genre record holding id, name and count. I pass those items, the filter wrapped for the section's reading, and a focus map. The map holds only the Genres row, backed by filterState.holder("genres"). The click handler sets filterState.controller.edited to the current filter and sets open to true, which is the same path the filter panel already reacts to. The section reads a Russian locale by name, so RuFormats exposes one.

Some edge cases. If viewModel.genres is still null, the trigger gets an empty list and should just show its label. The filter wrapper's "narrows the list" check looks at genres, years, kind, status and voiceover. It does not look at the query or myStatuses. I need to compare that with CatalogFilters.active before I trust it to pick the empty-list text, because otherwise a search with no results might show the wrong message. I also need to confirm that the section's error retry still ends up calling refresh, as the old ExceptionView did.

The trigger click handler passes the Genres row. Since only that row has a focus handle, any other row kind reaching the map would find nothing. Today only the genre trigger is composed, so that is acceptable, but the section should not assume the other entries are there.

Tests should pin the state mapping in all four cases, including empty with hasMore and not loading, which must give Loading. They should check that the genre click opens the filters with the current filter as the edited value, and that the label switches between the picked genres and «Жанры». They should also check that focusing the last card still pages, and that the notice row's «Повторить» clears the notice and loads the next page.